The transform editor model uses names that no longer say what the code does. The base class for turning fields, ports and transforms into code text is called a "format" base, and its methods are `formatField`, `formatPort` and `formatTransform`, even though they produce serialized code references. Related factory, parser and port-lookup methods are similarly misnamed. Names should match behaviour so the model is easier to read and extend.

`FieldReferenceFormat` extends `CodeFormat` and overrides `formatField`. That method returns "${in.<port>.<name>}" for input fields, where the port's `toString` fills the middle part. `formatPort` and `formatTransform` only throw `UnsupportedOperationException`. `IndexedCodeFormat` implements the same three methods and dispatches through `format(output)`. The rename to `ElementSerializer`, with `serializeField`/`serializePort`/`serializeTransform` and `convert`, belongs to a broader rename. The others are `TransformParser` now implementing `ExpressionParser` with renamed predicates, `PortTEFactory` using create* names, and graph parameters typed as `ParameterTE`.

I am keeping the behaviour of this class exactly as it is. The reference string format stays the same, and so do the two unsupported stubs. Only the base class and the override names change. Every subclass and every caller of the old names has to move together, or the `@Override` annotations will fail to compile. Other serializer subclasses and any callers still need a look.

A test should pin the output for input fields, "${in.0.name}" when the port string is "0". It should also pin that port and transform serialization still throw.